ExtractType, like the other generated XmlBeans interfaces, fails at class initialisation: the handle it asks the compiled type system to resolve no longer matches any entry there. Its static type field must resolve again so ExtractType can be loaded and its factory methods work.

ExtractType's static type field asks typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" and then calls resolveHandle("extracttypea10ctype"). The system name stays the same. The handle suffix, though, is probably out of step with the type system now on the classpath, presumably because it was compiled again. NavigationType, PauseType, ElseType, FindElementType and the others have the same problem, each with its own suffix. The handle to use is the one the current type system actually holds, which for ExtractType is "extracttypeccf2type". I will change only that string and leave the system name and the cast alone.

I could look up the type by its qualified name, but that would move away from the generated pattern every sibling interface uses, so I will keep the handle string. All the interfaces that share this system need their handles updated together, since one stale handle is enough to break that class. A test should load each interface and check that its type field is not null and that Factory.newInstance works.